The generated-style binding classes for the immersive picture item and other layouts refer to the data binding library through unclear single-letter names: a component type `androidx.databinding.f` and a helper `androidx.databinding.g.a(...)`, used both for the default component and for inflation. These names are hard to read and do not match the library's public API that the rest of the project is expected to build against. The binding classes should use the library's documented component type and utility calls, with the same behaviour for every `inflate` and `bind` overload, so they compile cleanly and are readable.

`PictureItemBinding` has a protected constructor that takes a component of type `androidx.databinding.f`, the root view, a local field count and the `PictureItemView`, and passes the first three to `ViewDataBinding`. Its static factories come in pairs. The overloads without a component fill in a default by calling `androidx.databinding.g.a()`. The overloads that take a component call `androidx.databinding.g.a(inflater, R.layout.immersive_picture_item, parent, attachParent, component)` and cast the result. The same overloaded name `a` therefore means two different things: fetching the default component and inflating a layout. Readers can only tell them apart by arity, and what `f` and `g` are is unclear.

The library's public API spells these out. The parameter type becomes `androidx.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate(...)`. I am replacing names only, and the arguments stay in the same order. The layout id stays `R.layout.immersive_picture_item` everywhere, and the detached-root overload still passes `null` and `false`, so behaviour should be unchanged. I keep the fully qualified names rather than adding imports. That keeps the change local to each call site and matches how the file already references these types. The comments that name the default-component call also need updating so they don't point at the old name.

The `bind(view, component)` overload still calls the unqualified `a(component, view, R.layout.immersive_picture_item)`, which probably resolves to an inherited static on `ViewDataBinding`. I'm not touching it here. Whether it should also become an explicit public call still needs a look. The `PictureItemBindingImpl` constructor, which passes 0 for `localFieldCount`, has to accept the new component type too, as does every other `*BindingImpl`.

This can't be done in one file. `PictureViewBinding`, `MessageItemLikeViewBinding`, `MessageItemFansViewBinding` and the other bindings carry the same pattern and have to move together. Otherwise some constructors and factories would expect the old type while callers pass the new one. A useful test inflates each binding through both the detached and the parent-attached overloads. It then checks the root view type, that the expected child fields are non-null, and that `bind` on an inflated root returns an instance of the right class.